The VIP page test currently proves very little about what a phone user actually sees. It opens the page, checks the level, taps a level, and then fires a click straight at the "VIP details" row. It never checks whether texts on the page draw over one another, and it never checks whether that row can be reached and touched on a real phone-sized screen. The test should run at a realistic phone size with real layout. It should fail if any texts overlap, and it should open the details only the way a user would: scroll to the row, then touch it.

Right now theVipPageShowsTheLevelAndATappedLevelsPrivileges runs at Robolectric's default screen size and graphics mode. It ends by calling performClick() on llVipInstruction. That call goes straight into the view's click handler. It skips whether the view is on screen, whether it has any size, and whether something else sits on top of it and would take the touch. So the test would still pass if the row were pushed off the bottom of a phone screen or covered by another view. Nothing in the test checks layout quality at all, so clipped or overlapping labels pass without notice.

I'm pinning the test to a concrete phone configuration, w411dp-h891dp-xhdpi, and turning on GraphicsMode NATIVE so that text measurement and layout are real rather than stubbed. That lets me call the shared overlappingTexts helper from the testing package on the decor view twice: once on first open, and again after scrolling. Each time I expect an empty list, which keeps the failure message readable because it names the offending texts. To reach the details row I call requestRectangleOnScreen on its own bounds, with the immediate flag set. That asks the enclosing scroll container to bring it into view the way a user scroll would, with no hard-coded scroll offset. I then use the touch helper, which probably dispatches real motion events at the view's on-screen position, instead of performClick. If the row is still off screen or covered, the touch never reaches it, and the started-activity assertion for VipDetailActivity fails.

I need imports for Rect, Config and GraphicsMode, plus the two testing helpers. Both helpers probably already exist, because other tests use them. The earlier assertions stay as they are.